When the game ships with an expansion (OBB) file and that file is missing from the device, the unpack screen goes ahead and unpacks the bundled assets anyway. It never fetches the expansion file, so the game starts without data it needs. If the expansion file is absent, or is not the size the app expects, the app should download it, show the download on the unpack screen, and unpack only once the download has finished. If the file is already present, or the app has no expansion file at all, startup should stay as it is today.

Right now checkObb in UncompressActivity calls decompressData in both branches: when hasObb() is false and when it is true. The expansion file is only touched later, from the handler, after the assets are unpacked. Nothing in this path checks that the file is actually on disk. The activity already implements IDownloaderClient and imports DownloaderServiceMarshaller and DownloadProgressInfo, so the client side of the downloader library is probably wired up already. What is missing is the step that starts a download.

In the hasObb branch I read getObbInfo() and ask Helpers.doesFileExist with info.fileName and info.fileSize. The size check catches a partial or stale file as well as a missing one. If the file is not there, I build a PendingIntent back to UncompressActivity with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, so the download notification reopens this screen. It needs FLAG_IMMUTABLE for newer platforms. Then I call DownloaderClientMarshaller.startDownloadServiceIfRequired with GameDownloaderService. If that returns anything other than NO_DOWNLOAD_REQUIRED, I create mDownloaderClientStub with CreateStub and return without unpacking. The stub then follows progress, and a completed download starts the unpack. I still need to check that the state-change callback really calls decompressData on completion, and that the stub is connected in onResume and disconnected in onStop. A NameNotFoundException, or a NO_DOWNLOAD_REQUIRED result, falls through to decompressData, so startup is never blocked by this check.

Alongside this, GameDownloaderService and its manifest entries need a look: the service, its alarm receiver and the public key/salt. A Robolectric test should show that with no obb info the flow still ends in GameActivity, and that with a present, correctly sized file it still unpacks. The case of a missing file starting the service rather than unpacking is worth pinning too, if the download service can be observed there.